Several composable lambda holders, including the multi-branch one that feeds the article search screen, the date picker question and the incomplete fieldset item, implement and cast to interfaces with unclear names instead of Kotlin's own function types. They also return an unclear singleton where callers expect `kotlin.Unit`. As a result, these classes do not line up with the Compose and Kotlin code they call or are called from. They should present themselves as `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and return `kotlin.Unit.INSTANCE`, and each branch should behave exactly as it does now.

MultiCaseComposableLambda implements `fKHwz5eNUd.OC1IJML8vv` and keeps its `content` as an `E1qGLQrkfQ.NvHkYJTaLX`. Its invoke takes a composer and an integer and switches on `classId`. One branch returns `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7` after its composable call. Branch 1 casts `content` to `fKHwz5eNUd.ZNaHB9qhhe` and `extra` to `fKHwz5eNUd.v3xYJknh9t`, then passes through to `IntercomArticleSearchScreenKt.oWf6dXXGn7`. Branch 2 does the same for the date picker with the roles swapped. The last branch calls `IncompleteFieldsetItem`, also returns that singleton, and computes its changed flags with `updateChangedFlags(this.flags | 1)`.

These names are unclear, but their usage pins them down. `OC1IJML8vv` is the two-argument invoke shape: composer plus int. `ZNaHB9qhhe` is always the zero-argument callback, and `v3xYJknh9t` is always the one-argument callback. `NvHkYJTaLX` is the common supertype that both are cast from, and `K7Zz0t0qsP.oWf6dXXGn7` is what a Unit-returning lambda hands back. These map directly to `Function2`, `Function0`, `Function1`, `kotlin.Function` and `Unit.INSTANCE`. The composables these branches call, and whatever invokes this holder from Compose, probably expect the real Kotlin types. While the unclear types remain, the classes do not fit those signatures.

I am replacing the types in place rather than wrapping the holders in adapters that convert to Kotlin function types. An adapter layer would add an allocation per lambda and a second class for every holder. It would also keep the unclear interfaces in play for anyone reading the code. A straight type swap keeps each holder a single class with the same constructor argument order and the same branch dispatch. Typing the stored field as `kotlin.Function` preserves the current flexibility: the same field can hold a `Function0` in one branch and a `Function1` in another, exactly as `NvHkYJTaLX` allowed.

Behaviour must not move. The casts stay unchecked and per branch, so a holder built with arguments that do not match its `classId` fails at invoke just as it does now. Branches 1 and 2 keep returning whatever the callee returns, without wrapping it in Unit. The last branch keeps calling `updateChangedFlags` while branch 1 keeps passing `this.flags` raw. Only the declared types and the returned Unit object change.

The same substitution has to happen in the sibling holders. These include DelegatingAction, JobActionRunner, RadiatorListLambda and KeyedFlagAction, whose implemented interfaces, field types, constructor parameters and Unit returns all use the same unclear names, as do the imports and casts of all but KeyedFlagAction. Every site that constructs these classes needs a look too. They probably pass Kotlin lambdas already, which would compile more cleanly once the parameter is `kotlin.Function`. Anywhere that still compares against the old singleton instead of `Unit.INSTANCE` would also need updating.

A test should build MultiCaseComposableLambda for a Unit-returning branch, invoke it, and assert that the result is `kotlin.Unit.INSTANCE`. For branches 1 and 2 it should pass real `Function0`/`Function1` instances and check that the callee receives them unchanged, with the swapped roles in branch 2 kept intact. It should also check that the holder itself is an instance of `Function2`. Similar small checks for DelegatingAction and JobActionRunner should confirm that they are `Function0`, that the zero-argument callback runs, and that they return `Unit.INSTANCE` where they did before.